Several local variable and parameter names across the codebase are misspelled or cryptic. Examples are a "skipabletHeight" in the PDF table border drawing and names like "rrr", "binly" or "yc" elsewhere. They make the code harder to read and search. They should be given clear, correctly spelled names, with no change in behaviour.

In the PDF table printer, when a cell has a left border colour, the code takes renderablesSkipableHeight if it is at most 3, and otherwise 0. It stores that in a local named skipabletHeight, which has a stray "t". That value extends the height of the border RectangleItem, and it shifts the item's y position up by the same amount. Then the item is added as a renderable. The logic is fine. Only the name is a typo, and it doesn't match the field it copies. I'll rename it to skipableHeight so it lines up with renderablesSkipableHeight. I'm not touching the field name or the threshold.

The same cleanup covers other files, such as _entiy, yc, binly and rrr. Each rename is local, so I only need to update every use inside its own scope. A missed use would fail to compile, so the build catches mistakes. No new test is needed. Existing rendering and behaviour tests should still pass, and the left border should still cover the small gap above the row.